The directory tests can open the directory only as the default signed-in user, and that user's account on the stub server carries no extra details. A setup test for a physician with no directory profile needs the account to hold fields such as occupation and first and last name. Without that, the verification and profile flow, which depends on those details, cannot be tested end to end.

Right now `followLinkFromHome(link)` signs in through `HomeTestUser.home()`, writes the directory rules and the home screen ad, and follows the link. `openDirectory()` passes it the directory link and then idles the main looper until the splash hands over to the pager. Nothing lets a test change what the signed-in account holds on the stub server, so every directory test runs as the same plain user. The new setup test needs a physician: occupation "MD" and a given first and last name. The profile setup probably reads these from the user's own data.

I'll give `followLinkFromHome` a map of account fields. Right after `home()` has started the stub, it puts them into the "ann@example.org" account through `AccountStore.of(HomeTestUser.stub)`. The timing matters: the fields have to be in place before the splash fetches the profile. I'll add `openDirectoryAs(fields)`, which does what `openDirectory()` does today, and make `openDirectory()` call it with an empty map so existing tests behave as before. Any other callers of `followLinkFromHome` still need a look and will have to pass a map too. The test should check that a directory opened with these fields reaches the setup splash and the verify-physician screen.